The home screen's bookshelf rows rely on helper types (grid configuration, move axis, move direction, move-intercept listener) that come from a package with an unclear one-letter name, `o`. This makes the bookshelf code hard to read and navigate. The grid configuration belongs with the bookshelf utilities, and the move types belong with the bookshelf code. The direction values should also carry a name that says what they are: the direction a move goes, not an animation. Behaviour must not change.

Right now `HomeWithBookshelvesEpoxyController` imports `Axis`, `GridConfig`, `OnMoveEventInterceptListener` and `ScrollAnimation` from `o`. Each shelf carousel gets an intercept listener that switches on the value it receives. START and END go to `turnManually`, which pages the carousel only when its model and item view can be found. UP and DOWN go through `passVerticalMove` to the screen's `onMoveEventInterceptListener`, sent with `Axis.HORIZONTAL`. Anything else is dropped. The values describe which way a move heads, so `ScrollAnimation` is a misleading name. I'm renaming it `TurnDirection` and keeping its members. `GridConfig` now comes from `com.valnotra.reader.bookshelf.utils`. `Axis`, `OnMoveEventInterceptListener` and `TurnDirection` should then resolve without imports, which probably means they sit in this controller's own package. That still needs checking when I move them.

I'm leaving `OnBookLongClickListener` and `BookDownloadManager` on their current imports. The new generic `OnItemLongClickListener` lives in `com.valnotra.reader.bookshelf`, but switching this controller to it is separate work. Every other use of the old names, including the carousel view that raises these events and the listener's signature, needs the same update, or the code won't compile. A test should check the routing is unchanged. START and END should reach `turnManually` and never reach the screen listener. UP and DOWN should be forwarded with `Axis.HORIZONTAL`. No other value should trigger anything. When the carousel view isn't bound, `turnManually` should do nothing and not fail.